In the long-click layout, dragging a finger straight along one axis never cancels the pending long press, because the move check requires slop on both axes. Also, after a long click fires, children keep a half-finished gesture and may react on release. Any move past the slop should cancel, and children should be told the gesture ended.

Right now the ACTION_MOVE branch stays on the timer (breaks) if either the X or the Y delta is under mTouchSlop. So a purely horizontal or vertical drag never falls through to the cancel path, and the long click can still fire mid-scroll. The comment even says as much. What I want is the opposite: keep waiting only while both deltas are under the slop, and cancel as soon as either one reaches it. That means changing the or to an and between the two axis tests, while leaving the isRelease short-circuit as it is.

The second issue is in the up/cancel path. When isLongClick is set, we reset it and return true, swallowing the event. The children then saw a down but never get an end event, so they can stay pressed or run a click later. Before returning, I'll dispatch a copy of the event marked ACTION_CANCEL through super.dispatchTouchEvent and then recycle it. A test should check that a single-axis drag past the slop cancels the long press, and that children get ACTION_CANCEL, and no click, after a long click.